The compare screen keeps the series id as text and turns it into a number each time it builds the driver comparison request. Text that isn't a number crashes the load. The series id should be a number throughout so loading comparisons can't fail that way.

Right now the load path calls seriesId!!.toInt() twice: once to build the URL with makeDriverComparisonUrl and once to pass it to getCompareObservable. toInt() throws on non-numeric text, and nothing around these calls catches it. The real problem is that the id is held as a string when both consumers want an integer. So I'll change the declared type of seriesId to a nullable Int and pass it straight through at both sites. I still need to check every place that assigns it, probably the fragment or its arguments, and convert or type it there. I could use toIntOrNull with an error branch instead, but that keeps the wrong type and adds a runtime check for something the compiler can enforce.

The !! stays. A null series id still throws exactly as before, so this change does nothing for the null case. In stub mode the URL ignores seriesId, but getCompareObservable still dereferences it. A test should check that a given integer series id reaches both the comparison URL and the observable call unchanged.